On the "Tell my friend" screen, the test only proves that a contact picked from the device's contacts reaches the referral server. Nothing checks what happens to the pick when the user searches. A search rebinds the list rows, and if the tick on a picked contact disappeared, the user would lose track of who they had chosen, or assume it was dropped. The test should confirm that after picking a contact and typing a search that still matches it, the contact's row still shows its tick, and the referral is still sent.

Today, aPickedContactIsReferred starts FetchContactList and loops for up to 3000 ms in 20 ms steps. Each step settles and then measures and lays out the decor view at 720 by 1280, and the loop stops as soon as the ListView with id android.R.id.list has children. The test then clicks contact_layout on the first row, clicks send_button, and waits for the activity to finish. The tick state between the pick and the send is never looked at, so a row rebind that dropped the toggle_image could slip through unnoticed.

I want to type "rao" into search_edit_text after the pick, settle, lay the list out again, and assert that the first row's toggle_image is shown and has a drawable. That needs the same settle-and-layout loop a second time, so I am pulling it into a private static helper, showRows, that returns the list. Copying the loop would work, but it would be the same eight lines twice. The helper has one subtlety. After the search, the list already holds rows from the first layout, so the old condition, which stops as soon as the child count is nonzero, would skip the loop and hand back stale, unrebound views. I am changing the condition so the first pass always runs (when waited is 0) and only later passes depend on the child count. That forces at least one settle and layout before the rows are read, and it changes nothing for the first call, where the list starts empty anyway.

This depends on the first contact in the stub data matching "rao", so that it is still at position 0 after filtering. I need to confirm the seeded contacts make that true, or the assertion checks the wrong row. I also need to check that StartDriver offers a type helper for an EditText by id, and that the 200 ms settle after typing covers any filter delay. I am asserting both isShown and a non-null drawable, because hiding the view and clearing its image are both plausible ways a rebind could lose the tick.

The rest of the test stays as it is: it still sends and waits for the activity to finish. The end of the test is outside this edit, but it probably still compares what the referral stub received against the count taken before. Only the class Javadoc needs its wording updated to mention the search.